In the quest-finish tutorial step, the highlight around the "修女" figure (entity 60) is sized from the figure's flags and name values rather than its real dimensions. The box therefore has the wrong size, and taps on the figure may not be recognised. This step also still uses a text label from the battle package and the old map controller. The other quest and task tutorial steps are moving to the shared tutorial highlight component and the world object. This step should match them, with a highlight that fits the figure's actual width and height.

Right now `start()` looks up entity 60 through `screen.content.mapController.findEntityByUid`. If it is missing, `ready` stays false and a null component is pushed. Otherwise it builds a `TextLabel` at the figure's `drawBaseX`/`drawBaseY`, but it passes `figure.getFlags()` and `figure.getName()` as the width and height. The comment even says that flags and name go in as the dimensions. This is the bug: the box has no relation to the figure's size, so `contains3` tests against a meaningless area. The fix is to take `getWidth()` and `getHeight()` from the figure, and I'll correct the comment too.

I could keep `TextLabel` and only fix the getters. But `TalkListener`, `VisitListener`, `TeleportListener` and `IntroHint` are all switching to the tutorial package's `HighlightOverlay`, and this step should use the same component. Its constructor takes `FeatureGate.width` and `FeatureGate.height` in the two trailing slots where `font` and `color` went before. The touch handling keeps calling `contains3` and `press`, which the overlay provides, as `IntroHint`'s use shows. I still need to check that this file's render and touch-up paths call the overlay's `draw` and `release`. Lookup and tap forwarding move from `mapController` to `screen.content.world`, using `findEntityByUid` and `handleTouchPress`.

The behaviour should otherwise stay the same. A tap inside the box saves the screen with `TaskBlocker.depth`, removes the step, and passes the tap on to the world. Every tap still reaches `press`, whether it hits the box or not. A test should check several things:
- the overlay's bounds equal the figure's draw base and width/height;
- a tap just inside the box ends the step and forwards the tap, while a tap just outside does neither;
- a missing entity 60 leaves `ready` false with no overlay.